The progress dialog's onCreate keeps its window in a local variable named squirrelLoader, which says nothing about what it holds and misleads readers. As part of a tidy-up of unclear local and parameter names across the app, give it a descriptive name without changing any behaviour.

In AppProgressDialog.onCreate, the dialog's window goes into a local called squirrelLoader. Through a safe call, that local clears FLAG_DIM_BEHIND and sets a transparent ColorDrawable as the background, and then the progress_bar layout is set as content. The name is unclear. It reads like a reference to the loader images or some separate loader object, when it is just the Window. Renaming it to dialogWindow makes the two calls plainly window configuration. I keep it as a local rather than calling window?. directly twice. That leaves the structure the same and keeps the change a pure rename.

Nothing else changes. The nullable handling, the order of calls before setContentView, and the loaderImages setup all stay as they are. The same naming pass covers other files: vague parameters like p, y, nlocation and params, and locals misleadingly called jsonCart or prefs. No test is needed beyond checking that the build compiles and the dialog still shows with no dim and a transparent background.